Several small misbehaviours need fixing. After tapping Back on the "Transfer 30.00 to bob?" confirmation, submitting the transfer form again should ask again instead of acting on the old confirmation. The same goes for the credit-card confirmation. Up and Down on the voucher help screen (state 28) should scroll the help, not move the selection on the voucher form behind it. Dropping to the not-connected screen should leave no box open. A busy indicator requested just before the worker goes idle should show at once, not up to 30 s later.

Today the Back handler for boxes (menuState > 0) closes the box but leaves MainCanvas.pendingAction alone. If that was 45 or 46, a credit-card or transfer confirmation, the next submit probably finds the flag already set and skips the question. I'll clear those two values when Back is pressed on any box, not only on the confirmation, so the next submit asks again. Other pending actions, such as 14 for the announcement, stay as they are. In the two key-handling switches, 28 is missing from the list that already holds 12, 18, 26, 35 and so on, so arrow keys probably fall through to the form. Adding 28 to both lists fixes that. When n <= 1 and the app is not connected, screenState becomes 41 but menuState is left as it was. I'll reset it to 0 so no stale box lingers. In the worker loop, busy is checked, then the thread takes the lock and waits 30000 ms unconditionally. A showBusy() that notifies in that gap is lost, so I'll check busy again inside the synchronized block and wait only if it is still false.

Tests should pin down three things. After Back on the transfer confirmation the screen is 38 and credit is unchanged. A second submit shows the same confirmation text. Up/Down/Up on help 28 followed by Close returns to screen 27 with "Help?" still selected.